The render-layer setup in MineralFluidRenderer is harder to read than it should be. The block-registry loop names its block variable `b`, and the bucket tint handler wraps a single conditional in a block lambda with an explicit return. Please tidy both spots for readability and keep the behaviour exactly as it is. Molten blocks and this mod's ore blocks should still get the same render layers, and lithium and silicon buckets should still get the same tint.

Inside a deferred work task, the registry loop walks every registered block. It skips any block outside the BaseMinerals.MOD_ID namespace. It gives MoltenMineralBlock instances one render type and returns early. Blocks whose path ends in "_ore" get another render type. The lambda parameter `b` is used in every check and every render-layer call of that body, so renaming it to `block` makes each check read as what it is. The rename is purely local: only the lambda parameter and its uses change. The order of the checks stays the same, including the early return, so a molten block still never falls through to the ore check. In the item colour registration for "lithium" and "silicon", the handler is a braced lambda whose only statement returns `tint == 1 ? 0xC5C8C1 : 0xFFFFFF`. That collapses cleanly to an expression lambda with the same ternary, the same colours and the same bucket target.

I'm not changing any logic, so nothing else in this file needs to move. A useful regression check would confirm that molten blocks still get the func_228645_f_ layer and "_ore" blocks get func_228641_d_. It would also confirm that the buckets return 0xC5C8C1 at tint index 1 and 0xFFFFFF otherwise. Related cleanups elsewhere, such as the unused `ore` field and a damage comment, are separate from this file.